After a libverify OTP request finishes, whether it needs a code, errors, or succeeds, the view model stops working. Its shared scope is cancelled, so other requests running on it die and no new request can start. Users who hit an error or want to retry get stuck. Finishing one request should stop only that request's observation.

Right now the collector on observeLibverifyState() calls scope.coroutineContext.cancel() when it reaches any terminal state. The comments already admit the cost: this cancels every other request still running on the shared scope, and after the cancel the view model cannot start any new request. The intent was only to stop collecting, because collect suspends until the flow ends and the flow probably never completes on its own. The fix is to cancel the coroutineContext of the launched request instead. That ends this collection and leaves the scope's job alone. I could use takeWhile or first on the flow, but the when branches emit different actions. Cancelling our own coroutine is the smallest change and matches the existing structure.

I'll rewrite the comments so they say the shared scope stays active. A test should drive a terminal state, then start another request and check that it runs and emits its action.